The contact photo code in AllCallsAdapter and PhoneContactAdapter chooses between the thumbnail-URI path and the older copy-the-blob-to-a-file path by comparing the SDK level against a bare literal 11. This appears in both the runtime checks and the @TargetApi annotations. A reader has to know that 11 means Honeycomb. The version gates should state the release they refer to, so the intent is obvious and consistent. Behaviour must not change.

In AllCallsAdapter, the row-binding code checks Build.VERSION.SDK_INT >= 11 twice. The first check decides whether to call loadContactPhotoUri or to copy the photo into a cache file. The second check, inside the posted Runnable, decides whether Picasso loads the URI or the file. loadContactPhotoUri also carries @TargetApi(11), because it queries PHOTO_THUMBNAIL_URI. PhoneContactAdapter has the same branch and the same annotation. A bare 11 works, but it hides the reason for the gate. It also invites drift if someone later edits one site and not the other.

I'll replace every 11 with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The comparisons and branches stay exactly the same. Using the platform constant is better than adding my own local constant, because lint and readers already recognise it. It is also a compile-time constant, so it is valid inside @TargetApi. I need to change both sites in AllCallsAdapter, including the one in the Runnable, plus the annotation, and the matching places in PhoneContactAdapter. A test should confirm that pre-11 devices still take the file path and that 11+ devices still take the URI path.